UI helper extensions such as the translation lookup, observe and addOnPageSelectedListener are imported from a loose top-level utils package. They should be reachable from the app's common UI utilities package, with the lookup under a clearer name, so fragments share one consistent location.

Right now RaceFragment pulls addOnPageSelectedListener, getTranslation and observe from a bare utils package. In setupTranslations it observes translationsViewModel.getTranslations() and resolves the "upcoming" and "past" titles with getTranslation before pushing them into the FormulaListFilterView. TrackGuideFragment does the same for its labels and also uses getColor, getTintColor and primaryImage from that package. The helpers are moving into com.calvodex.formulae.common.ui.utils, where TranslationsViewModel's sibling package and DataStateBinder already live, and getTranslation is renamed to translate. Behaviour should stay identical: same key, same map argument.

I will only repoint imports and rename call sites, not add aliases or keep a forwarding shim. Leftover shims would keep two names alive. Every other file using the old utils imports probably needs the same edit, and I still need to search the project for remaining references. A test should check that translate returns the same value getTranslation did for a present key and for a missing key.